The candidate list screen and the code around it carry misspelled and misleading names. The list adapter class is spelled "Cadidates", and the selected-row index is named as if it tracked an image. The edit result handler compares against a bare -1 and reuses view-style "tv" names for plain strings. Nearby screens log under the wrong activity's tag, and there are typos such as "birtTime", "PAYEEE_ADDRESS" and a lowercase-camel preferences getter. This should be cleaned up so the names say what they mean and logs point to the right screen. Behaviour must stay exactly the same.

In ListOfCandidatesActivity the adapter field is typed as the inner class CadidatesViewAdapter, a misspelling. The int selectedImageIndex starts at -1. It is set in the list's onItemClick to the tapped position, and that position is used to fetch the BabyCandidateItem before AddCandidateActivity opens in edit mode. In onActivityResult, when requestCode is 100 and resultCode equals -1, the code reads name, birthDate, gender and url from the returned intent and writes them into the item at that index. It then calls notifyDataSetChanged and resets the index to -1. The index tracks which candidate is being edited, not an image, so its name is misleading.

The fix is pure renaming. CadidatesViewAdapter becomes CandidatesViewAdapter, covering the class declaration, its constructor and the instantiation. selectedImageIndex becomes selectedCandidateIndex at every use. Inside getView, the inflater local vi1 sits next to the view variable vi, which makes them easy to confuse, so I rename it to inflater. In onActivityResult, tvBabyName, tvBabyBirthDate and tvGender are Strings and not TextViews, so the "tv" prefix goes. The literal -1 becomes RESULT_OK. That is the same value Activity.RESULT_OK holds, so the check stays the same and now reads as intended. I choose the constant over a comment because the constant is the framework's own name for this value and other code in the project probably already uses it.

I also look at other ways to tidy this. The adapter could move to its own file, or the result handling could be restructured. Either would widen the change beyond naming, and the aim here is zero behaviour change. The adapter stays an inner class, and its public modifier stays as it is.

The edge cases to keep in mind are these. The initial value and the reset to -1 stay, so code that relies on the sentinel behaves the same. The guard on requestCode 100 is untouched. The renamed inner class is public, so anything outside the activity that names ListOfCandidatesActivity.CadidatesViewAdapter would break. I should search the project for that before renaming, though it is probably only used locally.

Other files need the same kind of cleanup. AddCandidateActivity and DoctorsDetailsActivity log with ListOfCandidatesActivity.class.getSimpleName() as the tag. That makes logcat misleading, so each should use its own class. AddCandidateActivity's local birtTime becomes birthTime. TikakaranSharedPreferences.getselectImagepath becomes getSelectImagePath, which means updating every caller: the two save paths in AddCandidateActivity and the SignUpTest assertions. UPIPaymentConstants.PAYEEE_ADDRESS becomes PAYEE_ADDRESS, and its usages need updating too. They are probably in the UPI payment code, so I need to check. String values such as "pa" and the preference key stay as they are, so stored data and intent extras are unaffected.

For tests, the existing SignUpTest checks on the copied image path must keep passing under the new getter name. The key behaviour to pin down is editing a candidate. A test should tap a row, return RESULT_OK with name, birthDate, gender and url extras for request code 100, and assert that exactly that row's BabyCandidateItem is updated. It should also check that a non-OK result leaves the list unchanged. That confirms the index rename and the RESULT_OK substitution changed nothing.